Several CRUDManager operations misbehave.

- `getCount` can return a filtered count after an earlier conditional query, when it should count the whole table.
- `executeProcedure` handles only the first output parameter. It only prints the value, which it always reads as an int, so callers never receive the results. Any failure, such as calling a procedure that does not exist, is printed and then swallowed.
- Statements created to read column metadata, and the procedure call, are never closed.
- When the entity class cannot be instantiated, `getEntity` quietly returns null instead of reporting the failure.

Callers need correct counts, all output values returned in the map they pass, and real errors.

Right now `executeProcedure` loops over `outParameter`, registers the first Integer or String entry as INTEGER or VARCHAR, and then hits `break`. Any further output parameters are never registered. After `executeUpdate` it reads `cs.getInt(i)` for that single index and prints it. It never puts the value back into the map, and it reads a VARCHAR output as an int. The catch block prints the message and returns normally, so the caller cannot tell a failed call from a successful one. The `CallableStatement` is also never closed.

My plan for `executeProcedure` has four parts:
- Drop the `break` so that every Integer or String entry is registered.
- After execution, walk the output map, read each index with `getObject`, and store the value back with `entry.setValue`. Changing a value this way is not a structural modification, so it is fine during iteration.
- Rethrow the exception after logging. The method already declares `throws Exception`, so callers such as a test can catch `SQLException` directly.
- Hoist `cs` out of the try block and close it in a finally.

I also want the javadoc to state that the map's values select the type and get overwritten with results. I am keeping the existing `i != 0` guard around the read-back. Since the write-back loop visits every entry in `outParameter`, the documented contract that values must be Integer or String now matters more than before.

`getCount` calls `initBeanInfo()` and then `md.getCount(con)`. The symptom is that a plain count comes out wrong after `getsCount` with conditions. The likely cause is that `this.bean` keeps the previous query's conditions and `initBeanInfo` reuses them. Clearing `this.bean` first should make the count unconditional. I should still check `initBeanInfo` to confirm it treats a null bean as "no conditions".

Two smaller fixes:
- The column-metadata method opens a `Statement` and `ResultSet` for `select * from` the table and never closes either one. Try-with-resources is the simplest correct fix, and no other behaviour changes.
- `getEntity` builds a `new Exception(...)` without throwing it, so a failed `newInstance` hands null to callers, who then fail somewhere unrelated. I will throw a `JadoException` with the same message and add it to the signature. `JadoException` appears to take only a message, so the original cause survives only through the existing `WLXYLog.error_noexception` call. Callers of `getEntity` now have to declare or handle `JadoException`. Most are probably already declaring it, but each one still needs a look.

For tests, the count test should first run a conditional `getsCount` on the same manager, then assert that `getCount` returns the full row count. The procedure test should create a procedure with one input and two outputs of different types, one VARCHAR and one INT. It should pass a map with a String placeholder and an Integer placeholder, and assert that both entries hold the returned values afterwards. That covers the removed `break` and the move from `getInt` to `getObject`. The test should also call a nonexistent procedure and expect an `SQLException` to propagate rather than be swallowed. The existing input-only procedure call with an empty output map must keep working.